The enhancement library's face loader and image saver each offer a constructor that takes a strength level for every effect: skin smoothing, spots, contour, teeth, eyes, blush, colour, mouth, nose and brows. The other constructors take a list of enhancements. Today an image built through the per-level constructors does not get the levels it was given, so a caller who sets skin smoothing to 80 that way gets a different picture from one who passes the same setting as a list. Both ways of asking should give the same result, in the on-screen preview and in the saved file.

Both `FaceBeautifier` and `ImageSaver` have a constructor that takes ten integer levels. It stores them in fields such as `mMouthShaping`, `mNoseShaping` and `mEyeBrownShaping`. The list-taking constructors instead fill `mEnhancements`, and that list is probably what the background work hands to the engine. The levels constructors never build that list, so the stored integers most likely never reach the engine. That explains why their output differs from the list path. I still need to confirm what the engine sees when `mEnhancements` is unset.

I could teach the background work to read the individual fields as a second path. Instead, I'll have the levels constructors build the same `mEnhancements` list the other constructors take, with one `Enhancement` per effect and its strength set from the matching level. That keeps a single path into the engine, so the two constructor styles cannot drift apart again. The same loop goes into both `FaceBeautifier` and `ImageSaver`, because both have the same gap.

The risky part is mapping each level to its effect. I'll collect the parameters into an array in parameter order and iterate `EnhancementAPI.Enhancements.values()`, indexing the array by `effect.getValue()` rather than by loop position. The ids place contouring before teeth, and the parameter order is smooth skin, spots, face contour, teeth. That needs checking against the enum so each level lands on the right effect. If the enum ever grows past ten values or its ids skip numbers, the index goes out of bounds. That is worth a look.

There is also a behavioural difference from a short list. The levels path now sends every effect, including ones at their default. So equality with a one-entry list only holds if the defaults I pass match the engine's own defaults. From the intended test values, those look like 50 for colour adjustment and nose shaping and 0 elsewhere. I'll confirm that against the library. The `FaceBeautifier` context must still implement `BeautificationLoaderCallbacks`, since the constructor casts it.

The test should pin the equivalence directly. It will build a list holding only skin smoothing at 80, and a levels array with 80 for smoothing and defaults elsewhere. It then checks that the two `FaceBeautifier` results are pixel-identical via `sameAs`. To show the levels actually do something, it also checks that roughness over a skin patch drops below half the input's. For `ImageSaver`, it writes one JPEG through each constructor into a temporary folder and compares the files byte for byte. The test needs a small host that wraps the application context and implements the callbacks so the cast succeeds.